The server addresses in the app's dashboard coupon cards are hardcoded as raw IP literals, and each card repeats its own copy. The API base, branch image paths and share image URLs are all typed inline. Moving to another server or environment means hunting down every copy and risks missing one. We want these endpoints defined in one shared place so a single edit redirects the whole app.

Today TrendingCoupon builds its Retrofit client with an inline API base ending in ":5000/api/". It builds the logo URL by joining an inline "/branches/images/" prefix with campaign.company_id and campaign.logo. The Facebook share dialog repeats that same image prefix for item.logo. ToExpireCoupon, NearestCoupon, SimpleModal and the branch profile fragments carry the same literals, so a server move means many scattered edits.

I'll point these call sites at static constants on the shared Utilities class: DOP_URL for the Retrofit base and DOP_IMAGES_URL for branch images. I'm choosing plain constants over per-class fields or a config injection scheme because every caller already concatenates strings, and a plain class import is the smallest change. SimpleModal also needs its own loyalty, badge and socket addresses. For the card classes this means adding the Utilities import. The constant values must keep the exact trailing slashes the old literals had. Retrofit requires the base to end in "/", and the image path relies on the slash before company_id. The share content URL stays as it is, since that is not our server. A test should check that the built image URL for a given company_id and logo matches the old format, and that Retrofit accepts DOP_URL as its base.